The data-binding mapper still imports and builds ChannelSearchResultsBindingImpl for fragment_channel_search_results, though the channel search results feature now belongs to the P01 group and is held back in this build. That reference should be switched off under the same JOIN P01 convention already used for other held-back groups. The rest of the mapper's bindings must keep working, and P01 must stay easy to turn back on later.

Right now DataBinderMapperImpl imports ChannelSearchResultsBindingImpl from the channels search package. In its tag switch, case 58 returns a new instance when the tag is "layout/fragment_channel_search_results_0". Any other tag throws an IllegalArgumentException saying the tag for fragment_channel_search_results is invalid. Cases next to it, such as 59, are already behind "// JOIN P04:" comments, and the express pay import is behind "// JOIN P13:". The same holding back is going on in the Dagger components, where P13, P04 and P03 providers are being commented out.

I will not delete the import and the case 58 block. Instead I'll prefix each line with "// JOIN P01:", keeping the indentation after the marker as the P04 block does. Deleting would be tidier but would break the convention. The marker makes it simple to find and restore everything that belongs to P01. Commenting out a whole case block is fine inside the switch: case 59 is already commented, so case 58 just drops out. The break or fall-through of the case before it is not affected, because that case ends in its own throw.

Other places still need a look. The layout id constant for fragment_channel_search_results and its entry in the layout-id table may still be mapped to 58. If so, that layout would fall through to whatever the switch does by default. I need to check that default and also hunt down any remaining references to the channels search package, including Dagger bindings. A test should check two things: the project compiles without the channels search binding class, and inflating a neighbouring layout, such as fragment_badge_points_history, still returns its binding.